The Settings/Profile screen does not show the saved options correctly. When it is reopened, the online switches, the product-compare, multi-scan and barcode-verify switches reflect the wrong stored values. The carton-pack and backup/restore switches are never filled in from storage at all. Because saving writes back whatever the screen shows, simply opening and saving the screen scrambles the company's settings. Every switch should reopen exactly as it was saved.

The load code reads the single company row and sets each switch from its column, checking it when the value equals "T". Up to OrdTakawy2opt the indices line up. After that, the code assumes the four online switches sit in columns 20 to 23 and prodcompopt, multiscnopt and Barcodeverifyopt in 24 to 26. The table's actual order is different: prodcompopt is 20, multiscnopt 21, Barcodeverifyopt 22, then crtnpkopt 23 and bakrestopt 24, and the online group comes last at 25 to 28. So the loaded flags land on the wrong switches, and crtnpkopt and bakrestopt keep their default state. I'll remap the indices to that column order and add the two missing switches, keeping the existing if/else style. Reordering the table columns to match the old reads is not an option, because existing data and the save path probably depend on the current order. I still need to check that the save side writes in this same order.

A test should save a distinctive pattern, with every other switch on across all 26 switches in column order, then open, save and reopen without touching anything. It then asserts each switch's state. An alternating pattern catches any off-by-one shift. It should also read the row back and check each column holds "T" or blank as expected.